The call adapters no longer build against the RxJava observable wrappers. Their type parameters cannot be inferred from the constructor arguments, and the Edith and Jarvis adapters also need `RawObservable` to be reachable. Every adapter should compile and keep its current behaviour.

In `XYRxJava2CallAdapter.adapt` I build `CallExecuteObservable` from the call. I then wrap it in `ResultObservable`, `BodyObservable` or `RawObservable`, depending on `isResult` and `isBody`, and never pass type arguments. `RawObservable<T>` takes an `Observable<Response<*>>`, a Boolean and hooks, so nothing in its arguments fixes `T`. The other wrappers probably work the same way, and Kotlin cannot infer such a type variable from the call site. The Edith adapter also builds `CallExecuteObservable` from a `Call<BaseResponse<R>>` without passing a type argument.

The fix is to give every construction an explicit type argument. That is `R` here, and it is `BaseResponse<R>` for the raw observables in the Edith and Jarvis adapters. The other choice is to thread `T` through the constructor parameters, but that would mean reworking the upstream `Response<*>` typing. `RawObservable` also has to drop `internal`, because the Edith and Jarvis adapters construct it and those adapters probably sit outside its module. The branch order and the flow of hooks and `isCompletable` stay as they are. A test should pin down each mode: Result, body, raw and completable each still emit what they emit now.